Toast calls across the app go through several same-named ToastHelper classes in different packages (appcore, util, toast, core). The copy-to-clipboard action on the recharge detail screen uses the appcore one. The wanted outcome is for every toast to come from the single shared helper in app.util. That way toast behaviour and styling stay in one place and don't drift between screens.

CopyToClipboardAction has two branches. Each one puts text into the clipboard with setPrimaryClip under the label "label", then shows the copy_success string with the icon_right_2 mipmap through appcore.ToastHelper.showToastRes. The trouble is not in this file's logic. It is that ToastHelper exists in several packages, so callers pick whichever one their import happens to point at. I'm moving this file to app.util.ToastUtils and calling showToastRes there with the same resource and icon arguments. I'm leaving the branch logic, the clipboard handling, and the toast that fires even for empty text untouched.

In Kotlin files I could alias the import as ToastHelper to keep call sites unchanged. In Java there is no import alias, so here I rename the call sites instead. I still need to confirm that ToastUtils has showToastRes taking (int, int). The other files' calls to showTip, showToast, show and showToastText need the same check. A test should check that copying either field still shows the copy_success toast with that icon.